The now-playing widget's broadcast receiver has moved from com.spotify.widgets.npvwidget.WidgetUpdateCoordinator to com.spotify.proactiveplatforms.npvwidget.NpvWidgetProvider. Every place that sends the widget a refresh or logout broadcast must reach that receiver, or the widget silently stops updating.

In ActionRunner2, case 20 takes the target as a Context. It builds an explicit Intent aimed at WidgetUpdateCoordinator, sets the action to AppUtils2.widgetActionName(5), and broadcasts it. Other call sites do the same thing: the like/unlike path in BindingAdapter, and the logout broadcast in SwitchLambda8, which uses "com.spotify.widgets.widgets.ACTION_USER_LOGOUT". All of them point at the old class. Since the receiver now lives at NpvWidgetProvider, the explicit intents need to target that class. An explicit intent to a component that no longer handles these actions would go nowhere.

The fix is to swap the class reference and the import. The action strings stay as they are, because the provider probably still matches them; that is worth confirming. DeviceHub holds the class name as a plain string, which the compiler cannot check, so I update it by hand and search for any other string references. I also need to check that the manifest declares the new receiver. A test should check that case 20 sends a broadcast whose component is NpvWidgetProvider and whose action is widgetActionName(5).